When a special-offer dish has a specification that does not change its price, ordering more than the special limit charges the extra portion incorrectly. Example: Green Tea costs 6.00 whether Hot or Iced and has a special of 4.50 limited to 1 portion. The first cup should cost 4.50. The second cup should trigger the "本菜仅限1份特价！" toast and be charged at the normal 6.00, for a total of 10.50. The order total should stay correct when specials and non-price options are combined. We also need a regression test for this case.

Our take-order tests already cover specials and price-affecting specs. In the Noodles case, ordering Large leads to an order detail total of 69.50. They do not cover a spec that is present but leaves the price unchanged, such as notInfluencePricepropsList with influencePrice 0. I suspect the overflow path does one of two things when it exceeds the limit. It may ignore the non-price option row. Or it may keep the special price for the extra portion, or drop it, because it picks the price per spec line and not from the dish's base price. Before I touch the pricing code I want a test that reproduces the case from the outside.

For the fixture, I am adding a Temperature prop with Hot and Iced options directly to dish 12 in the fake server store. I then register the special through order/addSpecialOfferDishes.action with presentPrice 450 and maxSalesNum 1. Green Tea is on the Drinks page, so the test moves pager_dishes to index 2 before calling clickDish. Each click opens the spec dialog, and the choice is made with clickInTopWindow.

The test should pin down three things. After the first Hot cup, the screen shows 4.50. The second cup, taken as Iced on purpose so it becomes a separate line, raises the limit toast "本菜仅限1份特价！". The total then reads 10.50, which is 4.50 plus the 6.00 base price. Choosing a different option also checks that the limit counts across specs of the same dish, not per spec line. If the assertion fails, I will fix the price selection in the limit-overflow path so it falls back to the dish's base price.